The generated data-binding classes, such as CollapsingToolbarBinding and VehicleFormBinding, call a root-setup method that doesn't match the standard ViewDataBinding API. They also lack the required field-change override, so they may not compile against it. They should implement the standard contract so the project builds and bindings behave normally.

In CollapsingToolbarBinding the constructor maps the bindings, clears the appBar tag, and then calls setRootView(root) before invalidateAll(). The base ViewDataBinding's root-tagging method is setRootTag, so setRootView probably doesn't resolve. The class also doesn't override onFieldChange, which ViewDataBinding declares abstract. A concrete subclass without it won't compile. Sibling binding classes have the same gaps, and some still use short, unclear method names where executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind belong.

The fix here is to call setRootTag(root) and add an onFieldChange that returns false. This layout observes no fields, so there is nothing to react to. The constructor super call and its casts stay as they are. VehicleFormBinding needs the identical edit. The other bindings also need their methods, the mapBindings call and the IncludedLayouts type renamed to the standard names, and the remaining generated files still need checking. A test should inflate each binding and confirm it compiles and has the root view tagged. It should also confirm that hasPendingBindings becomes false after executeBindings.